Notations exposes the same technical-notation object through two getters: getTechnical() and getFingering(). Both return the same NoteTechnique. The name getFingering is misleading. In MusicXML, fingering is one child of technical, but here the object also carries the string, the fret and the harmonic flag. The tab renderer reads string, fret and harmonic data through the misleading alias. I want one accessor whose name matches what it returns, and I want the tab drawing code to use it. Rendering must not change: fret numbers, grace notes, chord notes and harmonic brackets should all look as they do now.

TabLine picks which fret number to draw on each string. It checks the grace notes before a position, then other-voice or chord notes, then the note itself, then any chord notes that follow it. Each check has the same shape. It null-checks getNotations(), then getFingering(), then compares getString() against stringIndex + 1, because string numbers are 1-based. If that matches, it reads getFret(). A separate check uses getHarmonic() to wrap the number in angle brackets. In Notations, getFingering() just returns the technical field, the same value getTechnical() returns. So the alias adds nothing, and its name suggests a fingering element rather than the technical block.

My plan is to delete getFingering() from Notations and point every caller at getTechnical(). I could instead keep the alias and mark it deprecated, or rename getTechnical to match it. But getTechnical follows the MusicXML element name and is already the primary accessor. Having two names for one field invites drift, so the alias goes. Because both methods return the same object, swapping them in TabLine changes nothing at runtime. The null checks, the string comparison with stringIndex + 1, the fret >= 0 guard and the harmonic test all keep exactly the same meaning.

Removing the method means nothing can call it anymore. Five places in TabLine use it: the grace-note loop, the other-voice loop, the ordinary note check, the following-chord-note loop and the harmonic check. I have to convert every one of them. Any other class that calls getFingering() will fail to compile, so I still need to search the rest of the project for callers. If a caller was really after a fingering value and not the technical block, it needs a closer look than a plain rename.

There is no intended behaviour change, so tests should pin down the current rendering. That means a note whose technical string matches gets its fret number drawn, and a harmonic note is drawn as "<n>". Grace-note and following-chord-note lookups should still find the right fret. A note with no notations, or notations with no technical element, should still fall through without a null pointer exception.